Several fund-page view-model methods carry a leftover "_2" suffix, for example getListData_2, getHeadInfo_2, getShareData_2 and getBannerData_2. The suffix says nothing about what the methods do, and it suggests some other version exists when none does. The methods should have plain names that state what they load, and every fragment that calls them should keep working as before.

In FundMainFragment2, the main list is loaded through mViewModel.getListData_2() from four places: the load-service retry callback, the pull-to-refresh callback, lazyLoadData, and the refresh method that scrolls to the top first. FundMainViewModel2 defines a single list loader with that suffixed name, so the suffix marks nothing. FundMainViewModel and FundMainFragment use the same name, and the same pattern appears in getHeadInfo_2, getShareData_2 and getBannerData_2 in other fund view models. Renaming only in this file would not compile, so I will rename each view-model method to the plain name and update every caller in the same pass.

This is a pure rename. The request bodies, the order of loading states and the refresh flow stay as they are. Comments that mention the old names, such as the tips note in HotEtfListFragment, should change too. Before renaming, I will search the project for remaining "_2" references, and for any existing method with the new name that the rename would collide with. A build plus a quick run of retry, pull-to-refresh and first load on each affected screen should confirm that nothing changed in behaviour.